In step two of the grade apply flow, after a user finishes one applicant and is brought back to this screen to add another, the previous applicant's submit info is still attached to the apply model. Today it is only cleared when the fragment restores saved state, which is not what happens on that return path. The stale submit info should be cleared each time the screen is reopened for another applicant, while the chosen exam, subject and grade stay. The screen must also keep building against the updated view-contract, divider-builder and notice-dialog callback APIs that its sibling screens now use.

Right now SelectExamStepTwoFragment clears applyModel's submit info in onRestoreState. That hook only runs when the fragment is rebuilt from a saved bundle, after a configuration change or process death. The case that matters is different. When the user comes back to add another applicant, the screen is reached again through a SINGLETASK start, so the existing instance is reused and handed a new bundle. onRestoreState never runs on that path, so the old submit info survives into the next applicant. The fix is to move the clearing into onNewBundle, which is the callback the reused instance gets in that situation. The null check on applyModel stays, and everything else the user chose on the model is left untouched.

I could have kept onRestoreState and also overridden onNewBundle. But the comment says what should happen: the reset belongs to the "add another applicant" return. Wiping submit info after an ordinary restore was never the intent, so I am moving the clearing, not duplicating it. I still need to check that onNewBundle's args don't replace applyModel before the reset. Also, this fragment has to be started as SINGLETASK wherever it is reopened, or the hook never fires. Both of these still need a look.

The rest is keeping the file in step with API changes that the neighbouring fragments are also picking up. The fragment now implements ExamInfoContract.View2. Both grid dividers are built with colorResId and sizeResId instead of init().color().size(). The notice dialog uses NoticeCheckDialogHelper.Callback2, whose cancel method is onCancel2, and it still calls onBack. I should confirm that the presenter talks to View2 and that Callback2 has no other abstract methods this anonymous class leaves out. I also need to check that the divider spacing comes out the same with the resource-id setters.

A test should open step two, finish one applicant, and return via the SINGLETASK start. It should then assert that submit info is null while the selected exam, subject and grade remain. It should also check that cancelling the notice dialog still closes the screen.